The small helper that clears a room's users from the tree, removeNode, sits in the middle of the class among the dialog-driven table actions, which makes that section harder to read. I want it grouped at the end of the class, with behaviour unchanged.

Right now removeNode sits between the method that sends a table's name and relocateItem. It loops while the given TreeNode still has a first child, calling removeItem on that child with true, so the room's users come off the tree one by one. It is private and has nothing to do with the neighbouring table operations. So I'll move it, unchanged, to the very end of the class, after the character-array routine that returns a new String. That keeps the table-action methods together. Rewriting or merging it would risk changing how removeItem is called.

This is only a move. The loop, the comment and the private modifier stay exactly as they are, and Java doesn't care about method order. I'm tidying the two no-op setters, setShowIcons and setShowRoot, in MenuPanel the same way, moving them to the end of that class. A test only needs to confirm that emptying a room node still removes every child and that the build is unaffected.